The car summary mapper no longer lines up with the rest of the code. The stored car entity and its nested state, properties, counter offer, action and PriviVio models now use different parameter names, and the generated car action fragment exposes a name and a reason rather than a key and a URL. TortaTecMapper and the auction refresh also reach this mapper under names that do not exist yet. Until the mapper matches, the module does not build and fetched car summaries cannot be stored. Each field should map to the same place as before.

Today summaryFragmentMapper builds a CarEntity from a CarFragment, a user id and an inspection id. It passes named arguments such as inspectionId, item, state, availableChannel, evaluationStartTime, maxRerunCount, rejectionTime, sellerOfferAmount, sellerOfferThresholdDifferenceInMinorUnits, auctionChannel, and, inside PriviVio, amount and rejectOn. For each action it reads key and url from carActionFragment. None of these match the current constructors or the fragment, so the file fails to compile. The same kind of renaming is happening in TortaTecMapper and AppointmentMapper, where fragment accessors and entity parameters also take their new names.

The fix is to switch every named argument to the parameter the constructor now declares. That means id and carItem on the entity, carState and channel on the state, evaluationStartDatetime and rerunLimit on properties, rejectedOnTime and sellerOffer on the counter offer, sellerOfferThresholdDiff, auctionType, and onsitePrice and rejectedOn on PriviVio. The values feeding them stay exactly as they are. Actions are the one place where the source changes too. A CarAction now takes name from carActionFragment.name's rawValue and reason from carActionFragment.reason, because the fragment no longer offers key or url. This matches how AppointmentMapper now joins action names.

Callers are a separate issue. TortaTecMapper and the auction refresh refer to the mapper as mapperInstance and as toCarEntity. I could rewrite those call sites to use summaryFragmentMapper directly. But they live in other files with their own churn, and two call sites use two different names. A small holder object that exposes both names, each pointing at the same lambda, keeps those callers working without touching them. It also avoids a second copy of the mapping logic, since both names share one implementation.

The mapping has some nullability quirks, and renaming must not disturb them. counterOffer uses a plain let on a nullable fragment, so a CounterOffer is always built. Its buyer and seller offers come from mapSummaryDetails and are non-null Price objects even when there is no offer. previousOffer is always a Price, possibly with a null amount. topBid and priviVio, by contrast, stay null when their fragments are missing. The PriviVio's onsitePrice and the state's onsitePrice both read the same field. The action's name goes through a safe call on rawValue, so a missing name yields a null name instead of a crash.

Beyond this file, I should check that every other caller compiles, and that nothing else uses the old CarEntity argument names or CarAction's key and url. Anything that displayed or acted on an action's url needs a look, because that data is no longer carried.

A test should map a fully populated fragment and assert each renamed field: id, channel, evaluationStartDatetime, rerunLimit, sellerOfferThresholdDiff, auctionType, rejectedOnTime and PriviVio's onsitePrice and rejectedOn. It should check that actions carry name and reason. A sparse fragment should show that counterOffer is still present with non-null prices, and that topBid and priviVio are null. Finally, mapperInstance and toCarEntity should produce equal entities for the same input.